The top-up agent step-one screen crashes when an error report or a "next step" result arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. Late callbacks like these should be ignored quietly instead of crashing the app, since the user is no longer on that screen.

Right now `showError` and `showNextStep` both call `this.getActivity().runOnUiThread(...)` directly. These are view callbacks that the presenter probably invokes when a network call finishes, possibly on a background thread. If the fragment is already detached by then, `getActivity()` returns null and the call throws a NullPointerException. In `showError` there is a second risk: inside the runnable, `Toast.makeText(getActivity(), ...)` and `new FailureDialog(getActivity())` call `getActivity()` again, and that can also be null by the time the runnable runs.

So at the top of each method I check for a null activity and return early. In `showError` I capture the activity in a final local variable and use that same reference for `runOnUiThread`, the toast and the failure dialog, so every use refers to the one non-null activity. That needs an `android.app.Activity` import. In `showNextStep` I only add the early return and leave the body as it is. A test should call both methods on a detached fragment and check that nothing throws. It should also check that, while attached, "Session Invalid" still shows a toast and any other message still opens the failure dialog.